Chat message lists that show group names and heads are not redrawn when group data changes, so an open chat keeps showing stale names or pictures until something else refreshes it. Those lists should redraw whenever the group manager reports a change.

NormalGroupManager is an ObservableManager. Today its change notifications go only through the base notifyObservers path, and nothing tells a chat's message list to redraw. ChatImageLoader already keeps its own list of redraw targets, and it is moving from BaseAdapter to HistoryDataMgr.ObjectListener with invalidateViews. I will follow that same pattern here. The manager gets an addObserver that ignores duplicates. I override notifyObservers(String, boolean) so it calls super first and then invalidates each registered listener. Reusing the ObjectListener type lets one message list register with both managers.

I loop over a copy of the list. A listener that registers during a redraw then cannot break the loop. I still need to check whether other notifyObservers overloads in ObservableManager route through the two-argument one. If they do not, some group changes would skip the redraw. The manager also keeps a strong reference to every listener and has no way to unregister one. Tests should pin down four things: super still runs, one invalidateViews call per listener per notification, duplicate registration is ignored, and registering during a notification does not throw.